The network's Software maintenance page has no working source of rows. Its data source is only a placeholder: deleteNode and update throw "gap", and there is no way to fill it from the network at all. Opening the page, or having a node change its version or go away, fails instead of showing the table. What is wanted is a table with one row per node of the network. It should redraw whenever a row reports a change, drop a row when its node leaves, and release its rows when the page is torn down.

Today SoftMaintDataSource is a bare class. Its deleteNode(NodeVersionInfo) and update() both throw UnsupportedOperationException("gap"). The rows, the NodeVersionInfo objects, call back into it when their node changes or disappears, so every such callback fails. The pane that builds the Software table (SoftMaintPane, with its Node, NE Type, version, download status and alarm columns) also has nothing real to show.

I am making it a ListRowDataSource<NodeVersionInfo>. That gives list storage plus the change notification the sortable table model already understands, so I am not writing a table model by hand. The constructor passes no comparator because the table does the sorting.

refreshFromModel walks Network.instance().getElements(). It takes only elements that are INetElement with a non-null node model, the same filter the PCLI node dialog applies before its pseudo-CLI check, and builds one row per node, handing the row this source so it can call back. Before rebuilding, each old row gets dispose() so it drops its node listeners and is not left updating a stale list.

Rows probably report changes from non-UI threads. So update() schedules fireDataSourceChanged with SwingUtilities.invokeLater rather than firing directly. deleteNode removes the row and then disposes it. disposeDataSource disposes every row, clears the list, and then defers to the superclass.

One thing I should check is whether the pane calls refreshFromModel with a reason it cares about; I ignore it for now.

A test should pin down several things. Refresh yields exactly one row per node-bearing element. A second refresh disposes the earlier rows. deleteNode shrinks the row count. update() fires a change on the event thread.